The SelectMusic activity builds its messages and file paths with long, nested StringBuilder chains. In the missing-file toasts, the merge-rename flow and the "already exists" toast, one path is spelled out as a single unreadable line again and again. This makes the code hard to read and review, and easy to get wrong when one copy of the path is edited and the others are not. I want these spots rewritten in plain, idiomatic Java string concatenation. The toast texts, the target path, the rename, the media-scanner request and the MediaStore insert must all behave exactly as they do today.

Right now SelectMusic builds strings in two ways. When one of the two chosen files is missing, it shows a toast made from the file name after the last '/' in AppState.firstPath or AppState.secondPath, then ": ", then the not_exist string. That text comes from wrapping String.valueOf of a substring in a new StringBuilder and appending to it. The rename block for a merged file is much worse. The target path is the external storage directory, "/", AppState.rootFolder, "/mp3cutter/Merged/", the entered file name and ".mp3". It is built from scratch with a StringBuilder chain six separate times: for the existence check, the renameTo target, the scan intent's Uri, the size lookup, the "_data" value and getContentUriForPath.

Nothing here is functionally broken. The trouble is that each line is a long wall of append calls, and it is hard to confirm that the six copies of the path really agree. I mean to turn each chain into ordinary '+' concatenation. Java compiles that to the same StringBuilder appends, so the resulting strings are identical character for character. Environment.getExternalStorageDirectory() returns a File, and since it is the first operand followed by a String, '+' calls its toString just as append(Object) does. The substring-based toasts become substring + ": " + getString(...), which gives the same text. The "already exists" toast becomes the entered name followed directly by the alreadyexist string, with no separator, exactly as now.

The code itself suggests another route: compute the merged target path once into a local and reuse it in all six places. That would cut the duplication further. It would also change the structure of the block and mean choosing a name and a scope inside this anonymous handler. Here I want a mechanical, line-for-line rewrite that a reviewer can check token by token against the old expression. Pulling the path into a variable is a reasonable follow-up, but I'm keeping this change to the notation. For the same reason I'm not touching the redundant length() argument to substring.

Two small cleanups fit alongside. The parentheses around new File(...) before .exists(), .renameTo(...) and .length(), and around new Intent() before .setData, are not needed, because member access binds to the constructed object anyway. Dropping them does not change evaluation. values.put("_size", Long.valueOf(size)) can simply pass size. Autoboxing turns the long into a Long, so the put(String, Long) overload is still the one chosen.

Edge cases stay as they are. If the entered name contains odd characters, the path is built the same way. If a path has no '/', lastIndexOf returns -1 and substring starts at 0, same as before. The existence check still runs before the rename, so an existing file in the Merged folder is never overwritten. No other file needs to change, since only local expression syntax moves.

A test should pin down the observable strings. For each missing-file case it should check the exact toast text, meaning the base file name, ": " and not_exist. It should check that the rename target, the scanned Uri, the "_data" value and the content URI all use the same path. It should check that "_size" is stored as the long length of the renamed file, and that the alreadyexist toast concatenates the name and the message with nothing in between.